Every widget GWT test class repeats the same boilerplate. Each one returns the module name "com.branerix.component.Component" and calls ThemeGwtTest.createTheme() in gwtSetUp. Adding a test, or changing the module or the theme setup, means editing each copy. I want this setup defined once and shared by all the themed widget tests.

Right now TextFieldsGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component" and overrides gwtSetUp only to call ThemeGwtTest.createTheme(). The same two overrides appear word for word in the trees, tab panel, layout panel, menu, window and button tests. Using a static helper on another test class only partly shares the setup, because the overrides themselves are still copied. I'm adding a common abstract base, ThemedGwtTestCase, in the themes package. It holds the module name and the theme creation, and each test then extends it. Here, that means switching the import and the superclass and dropping both overrides. The file still imports GWTTestCase, which the class probably no longer uses, so that import needs a check.

Some tests have more in gwtSetUp, such as GanttChartGwtTest setting date formats and NumberFieldsGwtTest setting number separators. Those must call super.gwtSetUp() first, or the theme won't exist when their widgets are created. Tests with gwtTearDown overrides keep them as they are. There's no new behaviour to test. The existing suites should run unchanged against the base class, which shows the module and theme are still set up.